The helper that places a fixed gap between composables (10 between the avatar box and the text column, 4 after the artist badge, 5 before the subtitle) is reached through a class called `getTrackTintList`. That name suggests a tint-list getter, not a layout spacer. Anyone reading these layouts has to already know what the call does. I want the class renamed to something that says it emits a spacer, with every caller updated, so the layout code reads plainly. Rendering must stay exactly the same.

Each gap in this content block is a call to `getTrackTintList.AudioAttributesCompatParcelizer(modifier, restartComposer)`. The modifier sizes a gap from `WindowInsetsCompatImpl28.AudioAttributesCompatParcelizer_3` with a `ComposeDp` value. The avatar-to-text gap uses 10 and the gap after the badge uses 4, both through `DpSizeModifiers.MediaBrowserCompatItemReceiver`. The gap before the subtitle uses 5 through `DpSizeModifiers.AudioAttributesCompatParcelizer`, so it is probably on the other axis, though that is unclear. The only clue that these calls are spacers is the nearby comments. The class name points the wrong way, which is the whole problem: nothing is broken at runtime.

I'll rename the class itself to `ComposeSpacer` and leave the method name alone. Another option is a wrapper with a better name that delegates to the old class. That would leave two names for one thing and old call sites still readable the confusing way, so a straight rename is cleaner. The method name `AudioAttributesCompatParcelizer` is just as opaque, but renaming it too widens the change. Other classes here reuse that method name with different meanings, so I'll keep this step to the class and settle method naming separately.

The rename reaches well beyond this file. `RoundButton`, `RadioGroupItem`, `ComposeRenderer` and `ProfileImageUi` all call the same helper with their own modifiers and composers, and other files probably do too. Every reference has to move at once or the build fails. That is useful: the compiler will list any call site I miss. I should also search for reflective or string references to the old name, though I expect none. The arguments at each site stay exactly as they are, including the composer passed in and the order of calls. The surrounding group open and close calls depend on that order to stay balanced.

Since behaviour must not change, the main check is that these layouts render identically before and after. Any existing screenshot or layout tests should pass unchanged. If there is a test covering the account identifiers row, it should keep asserting the gaps of 10, 4 and 5 between the elements.